When a tracked channel is removed while the service is partway through a checking round, the rest of that round goes wrong. The positions still waiting to be checked no longer line up with the channel list, so a channel can be skipped or the wrong one checked. Removing one channel mid-round should still leave every remaining channel checked in that round.

The service keeps `checkingChannelIndexList`, a queue of integer positions into `list` that are still to be checked in the current round. On `ACTION_REMOVE_CHANNEL` it calls `list.removeChannel` and stops the service if the list is now empty, but it leaves the queue alone. After the removal, every queued position above the removed slot points one entry too far. A position equal to the old last index may point past the end. So a neighbouring channel gets skipped, or the removed one's slot gets reused for a different channel. I could rebuild the queue from scratch or store channel ids in it instead. But the queue is probably read elsewhere as indices, so adjusting it in place is the smallest fix.

Before removing, I look up the removed channel's position with `getChannelIndex`. Then I walk the queue from the end so deletions don't disturb the loop. I drop entries equal to that position and decrement entries greater than it. If the channel isn't found the index is negative, and the loop guard skips the adjustment entirely. The test tracks two channels and waits for the first notification, id 102. It removes that notification's channel while the round is still running, waits for notification 103, and asserts that 103 comes from the other channel, not the removed one.